The home activity calls several methods with unclear one-letter names. Switching tabs does not reliably show the selected fragment, the account name should appear as the action bar title, and the toolbar's content insets should be zero. The code should use the standard, readable calls.

When switching tabs, the code looks up the target fragment by tag and opens a transaction. It does not show that fragment on the transaction. Instead it passes it to `app.wealth.session.D`, a static helper whose purpose is unclear. The show then happens outside the transaction that hides the current tab, if it happens at all. Calling `tx.show(tabToShow)` keeps the show and the hide together, so they commit at the same moment. I keep the null check. On the first switch `currentTabTag` is null, so nothing is hidden, and the show alone has to carry the change.

In the same way, `getSupportActionBar().L` becomes `setTitle`, and `mToolbar.H(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. Related activities and bindings get matching renames, and the rest of the project probably needs a look too. A test should check that switching tabs shows the target fragment and hides the previous one, including the first switch. It should also check that `showAccountName` sets the action bar title and that the toolbar's insets are zero.